The dp-to-pixel conversion in our adapters is written as a free function wrapped around the value, for example dpToPx(10F). Elsewhere we already write helpers like context.isLandscape() in receiver style. We want this adapter, and the other list adapters that size cards and cells, to express dp conversion in the same receiver style on the number itself. That keeps the sizing code consistent and easier to read. The layout results must stay exactly the same.

In UserExperienceDetailResourcesAdapter, each dp value passes through dpToPx(...) and then toInt(). One branch sets a MATCH_PARENT width with 10dp top and bottom margins. The full-width phone branch sets a 374dp width with 2dp side margins and 5dp top and bottom margins. The remaining branch sets the width to rcy!!.measuredWidth minus 20dp. The arithmetic is fine. What I want is for dp conversion to read as an extension on Float, like 10F.dpToPx(), matching the receiver-style helpers other adapters already call. So I am rewriting every call site mechanically: the same literal, then .dpToPx().toInt(). I am not touching the margins, the widths or the branch conditions.

The conversion has to be reachable as a Float extension. I need to check whether it already exists or must be added, and how the old free function is declared and imported. Where the argument is an if-expression, I must wrap it in parentheses before calling the extension so the call binds to the whole conditional. The same rewrite goes across RecommendAdapter, BackgroundColorAdapter, the upload and recommend inner adapters and others. In RecommendAdapter, context.isLandscape also becomes isLandscape(). A test should check that a converted value, such as the 374dp phone width or the measuredWidth minus 20dp, gives the same pixel count as before at a known density.